The view binding classes for the filter bottom sheets and several other layouts look up child view ids through `R.ViewIds.<name>`. Android's generated resource class exposes view ids under `R.id`. Because of that mismatch these binding classes do not line up with the resource class the project produces, so they cannot resolve their ids. MapFilterBottomSheetBinding is one of them. The bindings should use the standard id references and bind the same views in the same order with the same types. When a view is missing, the error should still name the first missing view.

The bind method of MapFilterBottomSheetBinding sits inside a labelled block called missingId. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. There are many lookups: applyButton, filterTitleTextView, the game count and immediate-person RecyclerViews, the option*Container TextViews, the shop filter views, the simulator*Container TextViews, and finally topContainer. Every one of these assignments reads from `R.ViewIds`, not `R.id`.

I think that nested name is the cause. Android's resource class places view ids under the `id` nested class, and `R.ViewIds` is not a standard resource namespace. It is unclear why the references take that form, but the same pattern appears in MapInstructorFilterBottomSheetBinding, ReportPostBinding, CreditHistoryHeaderBinding and probably other bindings. So this is a project-wide naming mismatch, not a fault local to this file. I still need to check whether anything in the project defines `ViewIds`. If nothing does, these files probably don't compile against the generated R class.

The fix I want is to rewrite every `R.ViewIds.x` as `R.id.x` and keep the same field name. One alternative the code seems to invite is to add a `ViewIds` holder that forwards to `R.id`. That would leave the bindings unchanged but add an extra indirection that has to be kept in sync with the layouts. It would also hide the standard convention that anyone reading a binding class expects. Renaming the references is mechanical, keeps each lookup tied to the real resource, and needs no new type.

Ordering matters in this block. The comment in this file notes that lookups follow field order. Reordering would change which id the error names when several views are missing, though not the result when all are present. So I change only the qualifier. The sequence, the declared types and the break conditions all stay as they are. The types should stay exactly as declared: TextView, RecyclerView, ConstraintLayout, LinearLayout, ImageView. findChildViewById is generic, and a type mismatch would only show up at runtime as a ClassCastException. CreditHistoryHeaderBinding has a similar trap: divider and bottomDivider are separate ids, and each must map to its own `R.id` entry rather than being merged.

The same edit has to be made in every binding class that uses `R.ViewIds`, not just the ones I have in front of me. A project-wide search for that qualifier should find them all. Afterwards I need to confirm that each referenced name exists as an id in the corresponding layout XML, so that `R.id` actually contains it. simulatorGolfzonparkContainer and simulatorOKOnContainer have unusual capitalisation and need that check especially. I also need to look at whatever code after the block turns `id` into a resource entry name for the error message. That code should keep working unchanged once `id` holds a real `R.id` value.

For tests, the first check is a build: these classes must compile against the generated R class. Beyond that, inflating each affected layout and calling bind should return a binding whose fields are non-null and of the declared types. A test layout that omits one view, for example the first in field order, should make bind throw with a message naming that view. That pins down the first-missing-view behaviour the comments describe. A case with two missing views should report only the earlier one in field order.